The study-time picker screen does not compile. Several references in it resolve to nothing. The time-selected listener and the padding helper are imported from places where they do not exist. The adapter's item count is read in a form that the adapter does not expose. The log call uses a parameter name the logger does not accept. The screen needs to build again so that learners can choose when to study.

`SelectStudyTimeView` imports `OnTimeSelectedListener` and `pad` from the bare `unnamed` package. The listener actually lives in the wheelpicker library's contract package, in the same library as the `TimeEntity` this file already uses from its entity package. `pad` is probably a member of `TimeUtils`, so the import needs that path. `loadDatas` reads `mAdapter.defItemCount`. In BaseQuickAdapter that getter is protected. The new `StudyTimeAdapter` widens it with a public `getDefItemCount()` override. As a Kotlin function rather than a Java getter, it has no property form, so it has to be called explicitly. `SelectStudyPlanView` has the same check, which its `StudyPlanAdapter` widens the same way, so I change both views together.

In `onTimeSelected`, the logging helper `i` is called with a named argument `el`. The helper most likely names its message parameter `msg`, though I still need to check its signature. I keep the behaviour as it is. `onTimeSelected` still updates the selected time info and then calls `clearMarks(true)`, so the list shows no preset as chosen after a wheel pick. A useful check is that an empty adapter triggers the default noon/afternoon/night items, and a populated one does not.